Two things go wrong on the sub-events channel screen. A played channel's token URL picks up a trailing line break, so the link handed to the player is malformed. Opening a sub-event whose channel list is missing should show an empty list, but it probably crashes. Both should be fixed, and the channels flow tests should catch a line break in the URL and cover the missing-list case.

In SubEventsChannelActivity the token is built from the MD5, a colon and the Unix time in seconds. That string is encoded with Base64.DEFAULT, which ends the output with a newline, and the token is appended straight after "?token=". So every URL passed to ExoTestPlayerActivity ends in "\n". Trimming the string afterwards would also work, but Base64.NO_WRAP never emits line breaks, so it is the cleaner fix. The token still decodes to the same "md5:time" pair, so the existing decoding checks in assertToken stay valid. I'll add an assertFalse there that the URL contains no "\n". That covers every test that checks a played link.

In SubEventChannelAdapter, getItemCount calls channelList.size() directly. A sub-event that has a name and priority but no channels key probably leaves channelList null. I'll return 0 when the list is null. The test serves an event whose sub-event has no channel list, taps the first sub-event row and follows to SubEventsChannelActivity. It then asserts that subEventsChannelRecyclerView has zero children, which pins down that the screen opens without crashing and shows nothing.